The styled toast helper that callers reach through the cryptically named `Z4.a_2.a` is hard to recognise at call sites. We want every toast call, including the two "check your internet connection" messages in `RequestAvailabilityCallback`, to go through a clearly named toast helper, with the same behaviour as before.

In `RequestAvailabilityCallback` both branches that find the connection unavailable log "NOTisAvailable" and show the same Persian message. They call `Z4.a_2.a` with the adapter's activity cast to `Activity` and the arguments 1 and 3, then call `show()`. The name says nothing about what the call does. The same call appears across the project, in `KindWrapper`, `TaggedCallback`, `TaskStatusDialogListener`, `MemberActionListener` and others. So I am routing all of them to one well-named entry point, `FancyToast.makeStyledToast` in `app.ui.toast`. I am not adding a local wrapper in each class, because that would spread duplicates and leave the old name in use.

Each call site keeps exactly the same arguments, the message text, the two integer flags and the trailing `show()`. Only the import and the callee change here. The `BooleanResultCallback` logic is untouched, including the unboxing of `bool` that throws on a null result. The new helper has to take the same parameters and return something with `show()`. A test should check that a false result still shows the message with style arguments 1 and 3 and does not navigate.